The geocoder runner server test fails whenever the number of results for an unbounded query differs from one fixed count. The test should still check that an unbounded search returns several results and that the bounding area keeps only the Halifax entries. It should stop depending on the exact size of the gazetteer data.

Right now the test asserts that search("a", null) returns exactly 13 results. It then checks the area-restricted result by searching "Hal" inside the envelope -64, 44.5, -63, 45. The exact count of 13 is fragile: it depends on whatever data the geocoder currently returns, so it probably breaks whenever that data changes. The "Hal" query also weakens the area check. The prefix already selects the Halifax names, so the check can't show that the envelope, rather than the text, did the filtering.

I'll loosen the unbounded assertion to "more than 3 results". I'll also switch the bounded search to the same query "a". If "a" alone returns many results but "a" restricted to the envelope returns exactly the Halifax list, the test proves the area filter is working. That matches the comment that only the Halifax entries lie inside this area. The expected bounded list stays exactly the same. The threshold of 3 keeps the unbounded result clearly larger than a trivial one without pinning down the exact total.